Downloading part PDFs from the search screen fails badly. If the server reply has no usable record, the app can crash or leave the progress dialog spinning. If one part's PDF cannot be written, for example because its head type has no image, the screen still acts as if everything downloaded and clears the selection, and a broken half-written file stays in the downloads folder. A reply that arrives after the screen is closed can still touch it. After granting storage permission, the user has to tap download again. The user should see which parts failed, keep the selection, and never crash.

Today the download in SearchActivity is an Observable built from serviceRequestForDownload that subscribes with only a success callback. When the callable throws, for instance on a reply without a record, nothing on the screen handles the error. RxJava probably routes it to its default handler, which is likely to crash the app, and the progress dialog is never dismissed. The subscription is also not kept anywhere. A reply that lands after the activity is destroyed still runs decodeResult, which touches the dialog and fragment manager of a dead screen.

The second problem is in createPdf. Its whole body sits inside a catch of Exception that only prints the stack trace, so the declared throws clause means nothing. decodeResult loops over SearchListAdapter.selectedStrings and calls createPdf for each part. A part whose head type has no entry in codemap passes null to Base64.decode after the header is already in the document. That failure is logged, and the loop moves on. Afterwards decodeResult clears the checked flags and reports success as if every file had been written. The FileOutputStream for that part is never closed, and the partial file stays under the part number's name.

My fix keeps the same loop but stops hiding failures. createPdf holds myFile and output outside the try. In the catch it closes the stream and deletes the file if the stream was opened, then rethrows. The declared exceptions change from FileNotFoundException to IOException because close can throw. In decodeResult each call is wrapped, and the part number, smallparts, goes into a failed list. If that list is not empty, the dialog is dismissed, an Alert names the parts, and the method returns before the selection is reset, so the user can retry. I could have made createPdf return a boolean instead. Rethrowing keeps the existing throws clause honest and lets callers decide. SearchDetailedViewActivity has the same createPdf shape, so it gets the same treatment, and its fileDownload catch now dismisses the dialog and shows an alert.

There are some edge cases. If the failure happens before the stream opens, for example while creating the folder, output is null and there is nothing to delete, so the null check covers that. Whenever output is non-null, myFile is already assigned. If close itself throws, that exception replaces the original one. The part still counts as failed either way, so I accept that. Two selections with the same part number write to the same file. If the later one fails, its cleanup deletes the file the earlier one wrote, but that part is then reported as failed anyway.

For the Rx side I add a CompositeDisposable, add the subscription to it, give it an error callback that prints the error, dismisses the dialog and shows err_unknown, and clear it in onDestroy. The same pattern goes into MainActivity and LoginActivity. In MainActivity, generalPlantList also starts as an empty list, so a failed plant code request does not leave it null. I also override onRequestPermissionsResult. When request code 12 comes back granted, it calls templateDownload. I still need to check that 12 is the code used where the permission is requested.

Tests should cover four things. A reply without a record dismisses the dialog and shows the alert, with no crash. A selection that includes a part whose head type is missing from codemap names that part, leaves no file for it, writes the others, and keeps the checks. Granting the permission starts the download without another tap. Destroying the activity mid-request delivers nothing afterwards.